Both the Easter egg test and MyProfileFragment have to cast the presenter to BaseProfileViewPresenter before they can call showEasterEgg(). The fragment's presenter should be usable directly, with no cast, so callers stay simpler and a wrong type fails at compile time.

Today, MyProfileFragment's debug-only click listener on textviewFullName counts taps. On every fifth tap it casts getPresenter() to BaseProfileViewPresenter to reach showEasterEgg(). EasterEggTest does the same double cast, first to MyProfileFragment and then to BaseProfileViewPresenter, to trigger the Easter egg. The cause is probably that getPresenter() is declared with a return type too general to expose showEasterEgg(). The fragment already imports MyProfileViewPresenter, so it could return that more specific type.

I'll tighten the presenter typing, probably through a covariant override in MyProfileFragment or generics on BaseProfileFragment, whichever fits the rest of the hierarchy. Then both call sites can drop the cast and the BaseProfileViewPresenter import. Other subclasses of BaseProfileFragment still need a look, in case they depend on the current signature. The test should still click item_profile, call showEasterEgg() on the typed presenter, and assert that EasterEggFragment is shown with its imageview.